In SocketHelper, the flag that marks whether both an Ethernet and a Wi-Fi IP are available is named as if it counted gateways. The name misleads readers about the fallback connect logic. It should be renamed to say what it tracks: two addresses.

The method reads a wifiIp and an ethIp. When the Ethernet address is present and wifiIp is non-null and not blank after trimming, it sets hasTwoGateways, makes ethIp the firstIp and wifiIp the secondIp. If connecting to the first address throws, the catch block prints the stack trace. Only when that flag is set does it try the second address. Nothing about gateways is involved. The flag records that two usable IP addresses exist. That is why I want to call it hasTwoAddresses, which matches the comment already in the catch block.

This is purely a rename inside one method. I keep the declaration, the assignment in the Wi-Fi check and the condition in the catch block in step, and I change no behavior. The same naming cleanup is happening in other classes, but nothing outside this method refers to the local. No new test is needed, because the existing behavior should not change. If there is a test, it should still show that the second address is tried only when both addresses were set and the first connect threw.